When a TextViewLayout is created in code with only a Context, it sets up its text colour separately from the attribute-driven constructors. That split can let the defaults drift apart. Every construction path should get the same defaults from a single source.

Today the one-argument constructor sets textColor directly from the primary_text_dayNight colour and never calls getAttr. The comment inside getAttr even says that path is skipped, which is why that constructor sets the colour itself. So the default lives in two places. It also means text and imgResId are not set up through the same code on that path. Their values probably stay at field defaults, but I still need to check that. I'd rather have the one-argument constructor call getAttr(context, null) so that all constructors go through one initialisation routine. I'll also rewrite the comment there to say that with no attributes the fallback colour is used.

The edge case is a null AttributeSet. I need to confirm that getAttr's obtainStyledAttributes call accepts null and hands back a TypedArray with nothing set. It should, and then a.getString(1) is null, a.getResourceId(0, 0) is 0, and getColor falls back to primary_text_dayNight. A test should build the view from a bare Context. It should assert that the text colour equals primary_text_dayNight, that the text is null and the image resource is 0, and that nothing throws.